PinTextView does not compile. Its two-argument constructor runs parameter checks before calling the superclass constructor, which Java forbids. It also reads its styleable attribute array from an unrelated model class instead of the app's generated resources. The view needs to build and inflate from XML with its custom pin attributes applied.

Right now the PinTextView(Context, AttributeSet) constructor calls StringDecoder.seed(), Checks.checkNotNullParameter on context and a StringDecoder.decode call before super(context, attrs, 0). javac rejects any statement ahead of the explicit super call, so the constructor fails to compile. The fix is to move super(context, attrs, 0) to the top and keep the null check and the decode call after it, in their current order. The check now runs only after TextView's constructor, but a null context would fail there anyway. NonOverlappingConstraintLayout has the same ordering problem and needs the same reordering.

The attribute lookup passes AccessDialog.pinTextView to obtainStyledAttributes. The array the view really depends on is R.styleable.PinTextView from the app's R class, so I'll use that and drop the AccessDialog import. I still need to confirm that the pin_completed/pin_error attrs and the styleable indices read later line up with R.styleable.PinTextView. A test should inflate PinTextView from XML with pin attributes set and with attrs null, and check that construction succeeds.